When loading the next page of a branded section's infinite list fails, the page counter has already advanced, so the next attempt skips the page that failed. A failed page should be requested again on the next load, so users don't silently miss items.

Right now loadInfiniteStatus emits LOADING, bumps viewModel.page, and then calls landingRepository.loadInfiniteList with the new page. If that call throws, the exception propagates, SUCCESS is never emitted, and the increment stays. The next call then bumps again, so a failure on page 3 means the retry asks for page 4 and page 3 is lost. I still need to check how the caller handles the exception, probably by emitting an error status.

The smallest fix is to wrap only the repository call, undo the increment on any Throwable, and rethrow, so error handling upstream stays as it is. The alternative of incrementing only after success would change which page number is passed in, and the comment says the page is bumped before loading on purpose. Catching Throwable also covers coroutine cancellation, which I want too, since a cancelled load should also be requested again. A test should make the repository fail once and then succeed, and check that the same page number is requested both times and that the exception still reaches the caller.